Null checks on parameters and receivers are made through a local helper class, Comparisons. Its method names vary between files (f, checkParameter, checkParameterNotNull, checkNotNullParameter), so the same check reads differently in each place. These call sites should go through the standard Kotlin runtime null-check so they are uniform and recognizable.

InfoTemplateContent.invoke casts its first argument to the receiver type x.i0_2. It then calls Comparisons.f on it with the label "$this$InfoTemplate" before the composer logic runs. The name f says nothing about what the call does. Other classes use the same helper under three more names: checkParameter in LocationUpdateCallback, checkParameterNotNull in BrushInfo, and checkNotNullParameter in PlacesViewModel. Anyone reading has to confirm that each of these really is the same null check. Instead of renaming methods inside Comparisons, I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is already the runtime's own form and it takes the same (value, name) pair.

In this file the change is just the import plus the one call, keeping the same receiver and the same label string. The stability-bit logic that follows stays as it is. I'm assuming each Comparisons variant throws on null and does nothing otherwise. I still need to check that in its definition, and any other calls on it, before dropping the import everywhere. A test should pin down two things: a null receiver makes the call throw with "$this$InfoTemplate" named, and a non-null receiver goes on to composition unchanged.